Pressing the format button with no drive attached still runs the wipe. The user never gets a clear message saying the drive is missing and nothing was erased. In that case the app should show a popup saying the wipe failed because the device is not connected.

Today onFormatButtonClicked starts a thread and goes straight to UsbOtgManager.getInstance().getCurrentFs().getRootDirectory().listFiles(). It assumes a filesystem is mounted. With no drive, getCurrentFs probably returns null or a stale value. The walk over the files then throws or does nothing useful, and the user sees no popup naming the real cause. I want to check the connection first, inside the same thread. I'll use the presenter's verifyConnection check rather than a null check on getCurrentFs, so the meaning of "connected" stays in one place. When it fails, I post a popup through BaseActivity.postPopup with drive_wipe_failed as the title and device_not_connected as the text, then return before any deletion starts.

The storage_cleared title and the wipe loop stay as they are for a connected drive. I also update the method's doc comment to describe the not-connected case. A test should pin down two things. With no drive, the failure popup appears and no listing or deletion is attempted. With a drive, the existing cleared popup still shows.